The helper that formats the numeric part of a file size is called `CommonHelper.C`, which says nothing about what it does. It is called from many adapters, dialogs, presenters and the notification task, and each caller is hard to read. It should be renamed `formatSizeValue` everywhere it is used, tests included, and its output should not change.

Right now every place that shows a size, such as the trash adapters, the large-file view holders, `ApkDetailDialog`, `DepthCleanActivity`, `NotifyCheckTask` and `ThreatScanUtils`, calls `CommonHelper.C(x)` to get the number and then handles the unit itself. The one-letter name gives no hint that the method formats a size value or that the unit is left out. I considered adding a descriptive alias next to `C`. That would leave two names for one thing, so I am renaming the method itself and updating every caller in the same pass, including the fully qualified `com.draverex.phonebooster.pro.util.CommonHelper.C` uses.

Formatting behaviour is not supposed to change, so the existing test expectations stay exactly as they are. The test in `BaseUtilsTest` already pins down the formatted value: 1536 bytes gives "2" with unit KB (whole numbers for B and KB), and 1536 KB gives "1.5" with unit MB. Only the method it calls needs updating. After the rename, the remaining callers in files I have not updated still need a look, because any leftover `C(` call will stop compiling.